The app has several near-identical RecyclerView base adapters (paged, item-list, list, item) that each define their own view holder type. This duplicates code and confuses newcomers. Every adapter, including the bundle service list, should extend one shared base adapter, and the rows should behave the same as before.

Today BundleServiceAdapter extends PagedAdapter<CustomerBundleItem>. Its createItemViewHolder returns a PagedAdapter.PagedViewHolder, and BundleViewHolder overrides the single-argument onBindData(data). The sibling adapters use other bases: ItemListAdapter, BaseItemAdapter, BaseListAdapter and ItemAdapter. Each has its own holder class with a slightly different shape. I am moving all of them onto one shared base. That base offers two holder flavours: ItemViewHolder for the single-argument onBindData(item), and BaseViewHolder for onBindData(position, item). For this adapter I choose ItemViewHolder, not BaseViewHolder. The bind body never uses a position, so the override signature and the row-reset logic can stay exactly as they are.

The click behaviour must not change. The listener is read when a row is clicked, a null listener means clicks do nothing, and view state is reapplied on every bind because rows are recycled. I still need to check whether PagedAdapter did anything paging-specific that callers rely on, and whether any caller types a variable as PagedAdapter. A test should bind a CustomerBundleItem, confirm that a click hands the bound item to the listener, and confirm that clicks are ignored while the listener is null.